In the brand recommend list, a card whose brand has no background image or no logo sometimes shows another brand's picture when rows are scrolled and reused. Such a card should show no stale image, so every brand displays only its own artwork.

In `BrandItemRecommendVH`, the bind code loads the brand background into `img_brand_recommend_info_bac` through a Glide request with a listener. It loads the logo into `img_brand_recommend_icon` through `ImageLoader.loadImage`. Each load runs only when the URL is present. When a URL is empty, nothing touches the view, so a recycled holder keeps the bitmap from its earlier brand. A request still in flight for the old URL can also land on it later. That is the leak.

The fix is an `else` branch for each image that calls `Glide.clear` on the view. This cancels any pending request and releases the resource Glide set. I chose clearing over setting a placeholder or null drawable by hand, because a plain `setImageDrawable(null)` would not cancel an old request that could still finish. It is probably fine to call `Glide.clear` on the logo view even though it is loaded via `ImageLoader`, but I need to check that `ImageLoader` really uses Glide underneath. A test should bind a brand that has images, then rebind the same holder with empty URLs, and check that both views end up with no drawable.